The same Message-to-MessageReminder conversion is written out twice, field for field. It appears once inside the message search grouping in MessageUtil and once as a private helper in FragmentMessageList. Any new field on MessageReminder has to be copied in both places, or the search results and the message list start showing different data. I want a single shared conversion that both screens use.

Right now the search grouping in MessageUtil builds a MessageReminder inline for each Message. It copies fourteen fields: id, typeID, todo_type, the module name via getModuleName(), moduleIcon, update_time, is_read, title, toUserID, biz_module_id, goto_url, goto_mode, allName and deptName. It then adds the reminder to group.searchResult. FragmentMessageList has a private static toReminder that copies exactly the same fields. Both copies currently map the same fields in the same way. Nothing enforces that, so they will drift the next time someone touches one of them.

I'll move the conversion into MessageUtil as a public static toReminder(Message), because MessageUtil is already the message utility class. The search loop then becomes a single add call. In FragmentMessageList I'll delete the private helper and call MessageUtil.toReminder from the loop over getMessages(userID). Promoting the fragment's private method instead would make the utility depend on a UI fragment, which is the wrong direction. The mapping must stay exactly as it is, so neither screen changes what it shows. I'll also check whether anything else in the project builds MessageReminder from a Message by hand and could use the shared method. A small unit test should take a Message with every field set and assert that each one lands in the matching MessageReminder field, including moduleName coming from getModuleName().